The filters bottom sheet calls RecyclerView and LinearLayoutManager through short opaque method names: e1(), i1(), C0() and o(). Nobody reading the code can tell what these do, and they will break as soon as the library surface no longer exposes them. The calls should go through the standard, readable RecyclerView API, and behaviour should not change. The side panel should still skip scrolling when its target is already visible. The scroll listener should still be detached in onDestroyView. The spacing decoration should still be applied. Other views using the same calls need the same treatment.

In scrollToPosition, the code reads the first and last visible positions from the LinearLayoutManager through e1() and i1(). It returns false if either comes back as -1, and also when the requested position already lies within firstVisible..lastVisible, so the side panel is not re-scrolled. The meaning of these calls is unclear from their names. From how they are used, they are probably findFirstVisibleItemPosition and findLastVisibleItemPosition. In the same way, C0(scrollListener2) in onDestroyView sits next to the handler cleanup and is the listener removal, so it is removeOnScrollListener. The o(...) call takes an ItemDecorationWrapper, which makes it addItemDecoration.

I'm replacing each call with its named public equivalent rather than adding wrappers or helper extensions. The semantics have to stay identical. The -1 fallbacks, the `as?` casts, and the inclusive range check all stay as they are. The one thing worth being careful about is that the mapping is exact. If I swapped first and last, the in-range check would never match whenever more than one item was visible, because a Kotlin range whose start is larger than its end is empty. If I picked the "completely visible" variants instead, the early-return behaviour would change. The ordering in the decoration setup stays the same: the decoration is added before the adapter and the layout manager are assigned.

The same opaque calls appear in other places: DTDateSnippetType1, HorizontalPillView (including D, O and R for findViewByPosition, getDecoratedLeft and getDecoratedRight), and ShowMoreV2FiltersFragment. They need the same renaming so the codebase is consistent. Other files probably need a look too. A test should cover scrollToPosition. It should return false when the target is inside the visible window, including at both boundaries. It should return false when there is no LinearLayoutManager. It should attempt a scroll otherwise. A second check should confirm that scrollListener2 no longer fires after onDestroyView.